Unmuting a player through the wrapper does nothing: after `setOutputMute(true)` followed by `setOutputMute(false)`, the output stays silent until someone calls `setVolume` again. Unmuting should bring back whatever volume was last set, so callers can toggle mute without tracking volume themselves.

Right now `setOutputMute` only acts when `mute` is true, setting the underlying `MediaPlayer` volume to zero on both channels. The false branch is empty, and the comment admits the volume stays at zero until `setVolume` is called. The cause is that the wrapper never remembers the volume it was given. It passes `setVolume` arguments straight to the player and keeps nothing to restore.

I'll keep the last left and right values in two fields, both starting at 1f, which is presumably the player's default full volume, so unmuting before any `setVolume` call restores full volume. `setVolume` records both values before forwarding them. Unmute reapplies them. One edge case: `setVolume` called while muted makes the sound audible right away, because it still forwards directly to the player. I'm not changing that here. The comment needs rewriting to match. A test should check that mute followed by unmute restores the exact values from the last `setVolume` call, and that unmuting with no prior call gives 1f on both channels.